Tapping a sticker in the offline grid can act on the wrong sticker. A recycled cell whose new image has not loaded, or fails to load, still reports the sticker it showed before, and a cell that never got an image can crash on tap. Ads can also be cached under the wrong slot. A tap should only act on a sticker whose image is showing, and each ad should stay with its own slot.

Today onClick unboxes v.getTag() to int and passes it to mOnItemClickListener. That tag is set only in onResourceReady, so it holds whatever the last loaded image wrote. A reused ViewHolder keeps its old tag while Glide loads the new one, and if that load fails, for example with a link of "0", the tap reports the previous sticker. A cell that never loaded anything has a null tag, and unboxing it throws. I plan to clear the tag with setTag(null) when the sticker cell is bound, right where the context is taken from the image view. onClick will then skip the listener when the tag is null. I prefer this to guessing a position at click time, because the tag already means "this item's image is ready", and clearing it on bind makes that true again.

The ad cache has a related problem. mAdItems.add only appends when the connection check passes, so if an earlier slot was never cached, a later ad lands at a lower index. I will append only when mAdItems.size() equals position / AD_DISPLAY_FREQUENCY. The ad count stays independent of the cache. A test should bind a cell, wait for its image, rebind it to a sticker that fails to load, tap it, and check that the listener gets nothing.